When a carrier on the map moves to a new position, its marker can come back in the wrong expanded or collapsed state. Also, a carrier whose only remaining sign is in or out of function is shown wrongly when it has removed signs, because those signs are still counted. Markers should reflect only signs that still exist.

In updateCarrier, a same-position update keeps the overlay item and only swaps its carrier. A position change removes the old item and nulls overlayItem, so redraw builds a fresh one, but isExpanded keeps its old value. The new item may then be drawn expanded at a spot where the zoom rules would not expand it. I will reset isExpanded to false in that branch, so the redraw starts collapsed and the zoom check expands it again if it should. The same-position branch stays as it is.

In setDrawable, the single-sign rule reads carrier.signs, which also holds removed signs. A carrier with one live sign and one removed sign therefore skips the rule, and one whose only sign is removed gets judged by that sign. I will filter through notRemovedSigns() before checking the size. That helper probably needs a look, to confirm it filters on the sign's removed flag.

Tests should pin down three things. A move produces a collapsed new item. A carrier whose one live sign is out of function shows as not in function even when it also has removed signs. With zero live signs, the marker falls back to carrier.inFunction.